Several managed-object classes test and set the dirty bits for dn, rn, status and the extra-properties map with bare numbers (1, 2, 4, 8). Other properties already use named mask constants. This makes it hard to see which bit belongs to which property, and a typo would go unnoticed. It also risks drift if the bit layout ever changes. I want these four properties to use named masks everywhere: the dirty check, attribute setting, DIRTY-mode XML output and validation. Behaviour must stay exactly as it is today.

Right now QueryresultDependency tracks which properties have been changed through dirtyMask0. For dn, rn and status, the property-dirty check, the attribute setter, the XML writer and the validator all use the literal bits 1, 2 and 4. The extra-properties handling uses 8, both when deciding whether to install a fresh HashMap before a put and when deciding whether DIRTY output includes the extra properties. Nothing about the behaviour is wrong. The trouble is that the meaning of each bit lives only in the reader's head and in comments such as "bit 8 marks extra properties as set".

The cause is that these four properties probably share their bit positions across every managed object, while other properties get class-specific named masks like FLD_MASK0_CHILDACTION. Because of that, the shared bits were written inline. The same pattern appears in VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, and the last one writes them as 0x1, 0x2 and 0x4. A reader has to cross-check four places per class to confirm that "dn" and 1 belong together.

I'll replace every literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I could add a small helper such as isBitSet(mask), but that would change the shape of every generated-looking method for no gain. Named constants fit the style already used for the other properties in these files, so the edit stays mechanical. Before touching anything, I need to confirm where these constants are defined and that their values are exactly 1, 2, 4 and 8. If any of them differ, XML DIRTY output and validation would silently change.

The edge cases are about keeping bit semantics identical. The setter's else-branch relies on the extra-properties bit being clear to install a new map, which discards existing entries. That logic must remain a "== 0" test on the same bit. The XML writer must still emit extra properties in any non-DIRTY mode regardless of the bit. The dirty-check method keeps its if/else true/false shape, and I won't restructure it while doing this. The comments that mention "bit 8" still describe the value correctly, so they can stay.

This is not confined to one file. Every class that inlines these bits needs the same treatment, and I should search the whole project for "dirtyMask0 & 1", "& 2", "& 4", "& 8", the "|=" forms and the hex variants. A partial sweep would leave the inconsistency in place. For example, in AaaEpAuthProfile the status check in its XML writer still uses a literal 4 with extra parentheses, which a simple search pattern could miss, so that spot still needs a look.

Tests should pin the unchanged behaviour. Setting dn, rn or status through the attribute setter must make the property-dirty check return true for that name and false for the others. A DIRTY-mode XML write must emit only the attributes that were set. Setting an unknown attribute while the extra-properties bit is clear must first replace the map and then store the value, and a DIRTY write must include extra properties only while their bit is set. Validation must call dnMeta, rnMeta and statusMeta only for dirty fields and must gather all failures into one ValidationException. Running these before and after the edit should give identical results.